Tapping the editor TV entry on the home tab should open the TV screen, with its live player, its video archive and its programme guide. Today that screen and its three sub-screens get no dependencies from the activity's fragment component, and their view models cannot be created, so the TV screen cannot work. It should open like the other home-tab destinations. The archive should list the editors' videos that the TV service returns, and the guide should list the day's programmes. This matters because the TV entry is a visible home-tab feature that users reach directly.

The activity's fragment component is the one large class that implements the injector interface of nearly every fragment: the daily-info screens, the races-of-day component, the view-model injectable, and many more. Each fragment's base class casts that component to its own injector type and calls inject. The TV fragments are TvFragment, LiveVideoFragment, VideoListFragment and TvGuideFragment. None of their injector interfaces is on that list, so the cast fails and the fragments never receive their fields. Their view models, LiveVideoViewModel, TvGuideViewModel and VideoListViewModel, are also absent from both the view-model key set and the provider map, so the factory has nothing to build even once injection works.

I want to keep the existing pattern and not add a separate subcomponent for the TV feature. I will add ListFragmentInjector, LiveVideoFragmentInjector, VideoListFragmentInjector and a new TvGuideFragmentInjector to the component's implements clause and write one method for each. The live and video-list injectors already declare injectLiveVideo and injectVideoListFragment, but the fragments' base calls inject. I will give those interfaces a default inject that forwards to the existing method. That avoids renaming methods other code may already call. TvGuideFragment had no injector at all, so its new interface declares inject directly.

The body of each method follows what its fragment needs. TvFragment gets the normal request-fragment base injection, plus the in-app review manager and the shared PipVideoPlayerUtil, which is the same player helper the main screen holds. LiveVideoFragment also gets the base injection. It then gets the mirror-fragment fields: settings, API helper and dialog helper. After that come the player fields through its members injector. I still need to check each setter's declared parameter type against the value I pass, because the casts are only as right as those signatures. VideoListFragment and TvGuideFragment extend the plain base fragment, so they only need app preferences and the analytics util. The guide's field is assigned directly because it has no binder.

For the view models I will add the three keys to the key set. I will register them in the map with new switching-provider ids after 345, which is the last id in use: 346 for live, 347 for guide and 348 for the video list. Each gets a case in the switch, and the default still throws an AssertionError, so a missing case shows up at once. All three need the TJK service, and the live one also needs the member session. I will put the service construction in one static helper that builds it from the API module and the shared ApiClient. That puts it on the same auth-server Retrofit the home screen uses, so the TV calls reach the same backend.

For edge cases, the key strings in the key set must match the map keys exactly, or the factory will find a provider without a key or a key without a provider. The provider ids must not collide with existing ones. The fragments that skip the request-fragment base must not depend on fields that only that base sets. I will check that as well.

The test should follow the user's path end to end. It first reads from the stub server the first video title for the editors' video type and the first programme name of the live programme list, so it does not hard-code data. It then clicks hrHomeEditorTv on the main screen and waits until the videos button is shown. It clicks that button and expects the title on screen. Then it clicks the TV-flow button and expects the programme name. That pins down injection, view-model creation and the service wiring together.